The profile screen's toolbar events have misleading names. When the app bar collapses, the view model sends an event called "expanded", and when it expands again it sends one called "title shown". The on-screen behaviour is correct, but anyone reading or testing the code gets the states backwards. The event names should describe what actually happens, and the visible behaviour should stay exactly as it is.

In `ProfileViewModel`, the branch that handles the collapsed position posts `_toolbarExpanded` and `_toolbarCollapsed`. It only does this when `isCollapsed` was false, and it then sets `isCollapsed` to true. The other branch runs when `isCollapsed` is true, posts `_toolbarTitleHidden` and `_toolbarTitleShown`, and clears the flag. In `ProfileActivity`, `handleToolbarExpanded` hides the header container and fades the title in. `handleToolbarTitleShown` sets `postsSeparator` to GONE. So the event named "expanded" really shows the title on collapse, and the event named "title shown" really belongs to the expand step. The two names are swapped.

I want to fix the names, not the behaviour, so the work is a swap. The collapse branch will post `_toolbarTitleShown` together with `_toolbarCollapsed`. The expand branch will post `_toolbarTitleHidden` together with `_toolbarExpanded`. The `isCollapsed` logic stays as it is. Moving the handler bodies between observers would keep the wrong names, so I'm not doing that.

In the activity, I'll rename the two handlers so that each body matches its new event name. I'll rewire `observeViewModel` to match and reorder the field declarations. The KDoc on the delay constants also has to change, since it should say "title-shown event" instead of "on expand".

A test should pin down the following:
- Moving from not collapsed to collapsed posts `toolbarTitleShown` and `toolbarCollapsed`.
- Moving from collapsed to not collapsed posts `toolbarTitleHidden` and `toolbarExpanded`.
- Repeated offsets on the same side post nothing.

Any existing tests that use the old pairings probably need updating.